The generated DSTU3 FHIR models, such as FHIRProcessResponse and FHIRRiskAssessment, import their date-time and resource types from stray `fhirbase`/`fhirtypes` packages. They also pass `resourceType` to the base class. They should use the project's own dstu3 base types and base-class parameter names so the generated models compile together.

FHIRProcessResponse currently imports FHIRCBDateTime and FHIRResource2 from a `fhirbase` package. It types `contained` as `Array<FHIRResource2>?` and forwards `classResourceType` to the superclass under the argument name `resourceType`. The project's base types live in `com.dranonor.android.network.model.medical.fhir.dstu3.base`, where FHIRCBReference already comes from. So I'm pointing the other two imports there too and swapping FHIRResource2 for FHIRCBResource. The superclass constructor probably expects `classResourceType` rather than `resourceType`, so the named argument has to match. I'm not adding aliases or keeping the old packages alive, because the goal is a single consistent set of base types.

The same fix applies across sibling models and their Moshi adapters. In the adapters, the `contained` adapter, the local variable, the constructor signature array and the `toJson` call on `value_.classResourceType` all have to change in step, or the adapters will not compile. FHIRActivityDefinition also renames `description` to `fhirDescription`. I still need to check the remaining generated files for leftover `fhirbase` or `fhirtypes` imports. A round-trip test should decode a resource with `contained` entries and a `resourceType`, then re-encode it and check that both survive.